The helpers behind the litematic block-model renderer are private to their file. These include face and element corners, point transforms, default and rotated UVs, direction rotation, facing yaws, chest detection, texture crop strings, banner colours and next power of two. Because they are private, nothing else in the module can call them, and no unit test can check them directly. They are pure and easy to get subtly wrong, such as UV orientation or rotation order. I want them open to tests and to other code in the same module, while staying out of any public API.

Right now every one of these geometry and lookup helpers is a file-private top-level function. That covers faceCorners, elementCorners, transformPoint, defaultUv, rotatedUvCorners, rotateDirection, blockFacingYaw, faceNormalYaw, isChestBlock, textureCrop, bannerColor and nextPowerOfTwo. The only way to exercise them is through whatever public entry point uses them, so a wrong sign in a UV or a swapped rotation order shows up as a visually wrong model rather than as a failing assertion. The doc comments already state precise expectations. Model units 0..16 map to -0.5..0.5. A north face from y 0 to 8 gets v 8 to 16. South turned 90 degrees about Y becomes east. 100 gives 128, 128 stays 128, and 1 or less gives 1. Those are exactly the facts I want tests to hold.

The simplest fix is to widen each of these from private to internal and leave the bodies untouched. Internal keeps them inside the module, and the module's test sources can see them, so they never become part of a published surface. I could instead test only through public functions such as litematicChestTexturePath, but that checks a handful of paths indirectly and says nothing about corners, transforms or direction snapping. Wrapping them in an object or adding a testing-only annotation would add ceremony without changing who can really call them. The same private-to-internal widening is happening elsewhere in the module, for SearchTile, SkinModel and EncyclopediaImageGallery, so this follows the pattern already being applied.

I am leaving rotateAround private. It is only a step inside transformPoint, and covering transformPoint covers it. The parsing helper below textureCrop, the one that splits "path#x,y,width,height", also keeps its visibility for now. Its behaviour is best checked together with textureCrop through litematicTextureSpec.

The risk that comes with widening top-level functions is name collision. Two private top-level functions with the same name in different files of one package coexist happily. Two internal ones do not. Generic names like nextPowerOfTwo, bannerColor or defaultUv could easily exist elsewhere in the package, so I still need to look for clashes and rename if the compiler complains. Nothing about call sites inside the file changes, because internal is a superset of private there.

Several edge cases are worth pinning down. faceCorners treats unknown directions as north. rotateDirection breaks ties toward X and then Y. blockFacingYaw maps south to 180, east to -90 and west to 90, and anything else, including null, to 0. faceNormalYaw is case-insensitive through lowercase. isChestBlock accepts chest, trapped_chest, ender_chest and any id ending in copper_chest. bannerColor matches a colour name followed by an underscore at the start of the id, and otherwise falls back to 0x9D9D97. textureCrop must produce the "path#x,y,width,height" form exactly.

Tests should assert those documented behaviours directly. The checks are defaultUv for the north half-face example, the south-to-east rotation, the nextPowerOfTwo boundaries at 1, 100 and 128, the yaw tables including a mixed-case input, and chest and banner matching with both a prefixed id and an unmatched one. For rotatedUvCorners, a test should confirm that rotation 0 returns corners in bottom-edge-then-top order. That order has to line up with faceCorners, so a paired check is worthwhile.